The regex that recognises the img-tag lines a draft's images add after an article's text is written out twice: once where article content is rendered into paragraphs, and once where ArticleBuilder strips those lines from the text an edit starts from. If either copy is changed alone, rendering and editing will disagree. The pattern should be defined once and shared by both.

ArticleContentTransform splits the raw text on newlines and keeps every non-blank line as a paragraph, unless its trimmed form matches an img tag with a quoted src and a self-closing end. ArticleBuilder, when it sets an article's content text, removes the same tag, together with an optional preceding newline, using its own literal copy of the pattern. Both copies describe the lines DraftImageUploadHelper writes, so they need to stay identical. I'll make the pattern a public constant on ArticleContentTransform, documented as that tag, and have both places use it.

ArticleContentTransform is the natural home because it already treats content text as a format. The builder then needs an import of the transform. The behaviour should stay the same. A test should check that an img line is dropped from the rendered paragraphs and also from the edit text, and that other lines survive in both.